The intro-screen test switches the app into Arabic and checks the welcome text, but it never checks the phone-number error message. That message may not be localized, or may not be caught if it slips back to English. The Arabic flow should verify this prompt too.

In the intro flow test, the app switches to Arabic and rebuilds the activity. The test then checks that languageTV reads "English" and that the welcome text is in Arabic. Nothing checks errorMessageTV, so an untranslated phone-number error would pass unnoticed. I'll add one assertion in the Arabic state, right after the welcome check and before the tap that switches back to English. It asserts that errorMessageTV reads "من فضلك أدخل رقم هاتفك". This probably assumes the message view is already filled in on first display; I should confirm that against the layout or activity before relying on it.

Related tests that look for English text by literal string get fragile once more strings are localized. So in ProfileJobsTest I'll stop hard-coding "Retry" and resolve it through home.getString(R.string.Retry). That way the lookup follows whatever locale is active.